In NewsNewsActivity's success callback, the response's "data" object is held in a variable named `jsonObject1`, which says nothing about what it holds. It sits right next to `jsonObject` and is easy to confuse with it. Rename it to something meaningful so the parsing reads clearly, with no change in behaviour.

In `onSucceed`, the callback takes the response `jsonObject`, logs it, and pulls out its "data" member as a JsonObject stored in `jsonObject1`. It then gives the "list" array from that object to `mGson.fromJson` with a `TypeToken<List<NewsNewsActivityBean>>`. After that, page 1 replaces the list contents and later pages append to it. The only problem is the name: `jsonObject1` sits beside `jsonObject` and hides that it is the "data" payload. Reading the code, it is easy to mix the two up.

I'll rename it to `data`, matching the JSON key it comes from. I am not adding null checks or restructuring the parsing, because that would change behaviour and is outside a readability fix. The variable is local to this callback, so its one later use, the `get("list")` call, is the only other place that needs updating. `data` has to be checked against any field or parameter already using that name in scope, to avoid shadowing. There is nothing new for a test to cover beyond confirming that the list still parses and pages the same way.